The news list adapter picks its action (like, delete, praise, bad praise) with bare one-letter strings typed inline at each call site and in the checks that react to the server's reply. Nothing ties these letters together, so a typo or a change in one place could quietly make a delete look like a like or a praise look like a bad praise. I want the adapter to use the action types the News model already shares, so every place agrees on the same values, with no change in behaviour.

Today the adapter passes "l" to deleteOrLike when the like icon is tapped and "d" when the delete popup is confirmed. Inside the success callback it checks type.equals("d") to decide whether to remove the item, dismiss mDeletePopup and call notifyDataSetChanged. In the same way, the praise buttons call doPraise with "n" for tv_cai and "y" for the other button, and doPraise's success handler checks type.equals("y") to flip the zan state and count. The sender and the check are linked only by matching literals, so one wrong letter breaks the flow with no warning.

The News class already exposes TYPE_LIKE, TYPE_DELETE, TYPE_PRAISE and TYPE_BAD_PRAISE, so I will use those at every call site and in both equals checks instead of inventing new constants in the adapter. That keeps a single definition shared with the model. I will not switch to an enum or integer codes. deleteOrLike and doPraise take a String and probably forward it to the server, so the value has to stay a string.

The one real risk is the values. I still need to check that TYPE_LIKE is "l", TYPE_DELETE is "d", TYPE_PRAISE is "y" and TYPE_BAD_PRAISE is "n". If any of them differs, the request sent and the branch taken would change. The "type 1 / type 2" in the comment about doCollect is a separate value and stays as it is. Any test or manual check should confirm that liking, deleting, praising and bad praising still send the same strings, and that only delete removes the item and only praise toggles the zan count.